When the premium Remote Config fetch finishes, the paywall copy stays warmed from the values read before the fetch, so newly activated copy does not show. After the fetch completes, the paywall copy should be warmed again from the activated values and win over the earlier warm, and the other post-fetch refresh work should still run whether the fetch succeeds or fails.

Today, in the else branch, I bump PremiumCardCopy.generation and launch watchFetch with it, then call fetchAndActivate and on completion run onFetchAndActivateFinished(task.isSuccessful), which ignores the flag. Nothing warms the paywall copy again from the activated values. The existing TaskCompleteListener already does the right shape of work for a Remote Config target: it launches watchFetch on PremiumCardCopy.scope and then invokes its CallbackDispatcher with the success flag. However, it takes its number from activationCount, a separate counter that is unrelated to generation. So its warm does not outrank the one started before the fetch, which is the point of re-warming.

I will attach TaskCompleteListener with a CallbackDispatcher of kind 11 bound to the application. I will switch its attempt number to generation.incrementAndGet(), so each completion is strictly newer than the pre-fetch warm. After that, activationCount has no purpose, and I will delete it once I have checked for other users. Per the comment, kind 11 reads the special offer, the mixes page rows and the consent text, and reports the result. I still need to confirm that its routing covers what onFetchAndActivateFinished did. A failed fetch still re-warms and dispatches with false. A test should check that the completion's generation exceeds the pre-fetch one, that a late earlier warm does not replace the newer copy, and that the dispatcher receives the task's success flag.